Other parts of the order flow need to know whether the user has ticked the payment agreement checkbox in the order-confirm bottom sheet. Today the bottom sheet helper cannot report this. Callers need a simple yes/no. If the page has no agreement checkbox, the answer should be "not checked".

OrderConfirmBottomSheetHelper manages the order-confirm bottom sheet through its activity and already has small boolean query methods. None of them reports the state of the payment agreement checkbox. That checkbox is probably laid out under the id cbx_accept_agreement. Code elsewhere, such as the pay button or a pre-payment check, needs to gate on it. That code probably lives in files that change alongside this one and still needs a look.

I'll add a public boolean query to the helper. It looks the view up through ViewUtils2.findViewInWindow on activity.getWindow(), using the id and CheckBox.class, rather than holding a field reference. A lookup in the window covers the sheet no matter when it was inflated. The important edge case is a missing view: when the lookup returns null, I return false. That means "not checked" and avoids a crash. Tests should cover three cases: a checked box gives true, an unchecked box gives false, and no checkbox in the window gives false.